EmitContinuation only accepts a collector of the unclear type Ec.s_2, so it cannot be built around an ordinary kotlinx.coroutines FlowCollector. Callers and tests should be able to pass any standard FlowCollector, so the continuation works with normal flow code.

Today EmitContinuation keeps its collector field as an Ec.s_2, and its constructor takes the same type. That ties the continuation to an interface with an unclear name that is not part of the coroutines API. Its emit takes the same single argument as FlowCollector's, so the standard interface can take its place. I am retyping the field and the constructor parameter as FlowCollector<Object> and importing it. Anything else that builds or reads this continuation, probably the suspending emit body in invokeSuspend and its callers, still needs a look to confirm it compiles against the new type.

The test has to change with it. It currently uses an anonymous Ec.s_2 whose emit returns a list straight from suspendCoroutineUninterceptedOrReturn. FlowCollector.emit returns Unit, so the new collector should record the value and continuation it receives and return COROUTINE_SUSPENDED. The test should then check that invokeSuspend("x") returns COROUTINE_SUSPENDED and that the recorded pair is null plus the continuation itself. It should also check that result becomes "x" and that label becomes Int.MIN_VALUE or 1.